The gift holder still calls BlockUnblockData.decode, both for the DecimalFormat pattern and for the year extra on the gift-history intent. The other files that use these string helpers are moving to renamed methods. This holder must follow that naming so it keeps compiling and behaving the same.

MainGiftHolder uses BlockUnblockData.decode("") in two places. One builds the DecimalFormat pattern in a field initializer. The other supplies the key for the year extra when the click handler starts ActivityGiftHistory. The same pass is reshuffling the decode helpers in other classes. NetworkException, NetworkConstant and ConsumerBasePacket each get a different method name, and CLog's calls become CLog.d. Here the helper I need is BlockUnblockData.decodeString, so I should switch both call sites to it and not keep a forwarding decode. Keeping decode would leave two names for one routine. Whether decodeString already exists on BlockUnblockData still needs checking.

Nothing else in the holder changes. The month extra keeps its literal key, and TermRspModel.decodeXorString stays as it is. Any other callers of BlockUnblockData.decode elsewhere probably need the same update. A test should check that the format still produces the same output, and that ActivityGiftHistory receives the year under the same key as before.